When an ad's load throws instead of reporting back, the scheduler only logs it. Callers never hear about the failure, and that task's concurrency slot probably stays taken, so later tasks can stall. Failure callbacks also say "All tasks failed" instead of the real error. Throwing loads should be reported as failures with their real message, and their slot should be freed.

Right now LoadTask.run wraps ad.load in a try/catch on Throwable, and the catch only calls AdLogger.logDebug. The listener passed to run never gets a callback. The wrapping listener further down is the part that flips its completed flag, releases permits and runs onDone, and it only does that from its callbacks. So a throwing load probably leaves its permit held forever. With one permit, nothing queued behind it would ever run. Separately, that wrapper's onAdLoadFailed throws away the error it receives and forwards the fixed text "All tasks failed", so callers cannot tell what went wrong.

I will make the catch report the exception's message to the listener through onAdLoadFailed, and update the doc comment on run to say so. I will also have the wrapper pass the real error through unchanged. Its compareAndSet on completed already guards the permit release and onDone against a second call. One edge case: getMessage can be null, and that value would be passed through as is. A test should use one permit, a helper whose load throws, then a normal helper. It should check that the failure arrives with the thrown message, in this case "broken", and that the second task still loads afterward.